The factory method for SendIdFragment takes parameters named param1, param2 and param4, so callers cannot tell what to pass. This matters most for the last argument, which has to be passed by name because isPassport has a default before it. The parameters should be named for what they carry, without changing behaviour.

SendIdFragment.newInstance takes two strings, the isPassport flag and a trailing string. It stores them under ARG_PARAM1, ARG_PARAM2, ARG_PARAM3 and ARG_PARAM4. The names param1, param2 and param4 say nothing about the values. Because isPassport has a default and comes before the fourth parameter, any caller that leaves it out has to name that argument, and the name it has to type is param4. I rename the parameters to user, method and token to match what they hold, and I update the KDoc so it refers to token.

I keep the ARG_PARAM constants and the bundle keys as they are. Renaming them would also mean changing how onCreate reads them, and any saved state would stop matching. Only the Kotlin parameter names change. Callers that pass the trailing argument by name, and any other callers that use named arguments, will break until they switch to token or the new names, so I need to look at every call site. The same renaming is going into OccupationFragment, OtherUploadFragment, VerificationIdFragment and the other fragment factories. A test should check that each bundle key still holds the same value as before.